The home index value card no longer builds against the updated `ProgressView`, whose colours and progress are now exposed as Kotlin properties rather than Java-style setters. The card's progress bar should compile again and look and behave exactly as before: grey track, threshold-coloured bar and tinted background.

`configProgress` sets four things on the `ProgressView`, in this order: a grey `#e0e0e0` background, a bar colour, a matching tinted background and then the progress value. The bar colour is green below 33.3, amber below 66.7 and red otherwise. The tinted background uses the same hues with a 0x19 alpha prefix. Every one of these goes through `setBgColor`, `setProgressColor`, `setProgressBgColor` and `setProgress`. Kotlin does not let callers call a Kotlin property's setter as a `setX()` method, so now that `ProgressView` declares `bgColor`, `progressColor`, `progressBgColor` and `progress` as properties, these calls stop compiling.

I will switch to property assignment and leave the thresholds, colours and call order alone. Keeping the order means the progress is still applied after the colours. The `progress` property takes the `Float` directly, so no conversion is needed here. That differs from the other progress widget, whose `setProgress` now wants an `Int` at its call sites. The tab view's unselected colour needs the same property treatment. A quick check should confirm that values 20, 50 and 80 still give green, amber and red, including right at 33.3 and 66.7.